The locations error listener for the interactive radar relies on an interface and error type with unclear short names (`w`, `ac`, method `a`). It should use the standard Volley error-listener contract so it stays readable and compiles against the shared request library.

Today `LocationsErrorListener` implements `com.a.a.w` and overrides `a(ac error)`. Nothing about those names says it is an error callback. On failure it calls `decrementLoading`, logs a warning, and then branches. If the satellite is visible it loads the borders image. Otherwise it redraws the current frame. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. That is the contract every other error listener in the app is moving to, including `BordersErrorListener`, the weather, news, GIS, synoptic and details listeners. Fixing only this class would leave a mix of names.

The same pass renames the fragment fields it reads. `satelliteVisible` becomes `mShowSatellite` and `frameIndex` becomes `mCurrentFrame`. So I need to check that `InteractiveRadarFragment` declares those names, and that every other reader, such as the borders listener, moves with it. The behaviour must stay exactly the same: decrement first, then branch on satellite visibility. A test should trigger a locations failure with satellite on and off. It should confirm that the borders load or the current frame redraw happens, and that the loading count drops by one.